The only test that stalls a request mid-flight, by holding the response cache's lock, lives in StandingTest. More screens need tests for being paused, left or recreated while data is still loading, such as media screens whose fragments load in the background. Each such test should be short to write.

StandingTest currently does everything inline. It reflects on DataBaseHandler's private static LOCK field, holds that lock so the request cannot finish before the pause, and then polls Thread.getAllStackTraces(). The polling waits, up to 500 rounds of 20 ms, until no thread whose class name starts with StandingActivity's name is alive. After that it idles the main looper. A media test now needs the same pattern for VideoContentFragment and WallpaperFragment workers, so copying this block would spread the reflection and the timing loop across several test classes.

I'll move both pieces into AppTestBase, next to waitFor. The first returns the lock object. The second takes the owning class and matches thread class names on owner's name plus "$", so only that class's nested worker threads count. The old prefix would also catch a sibling class whose name merely starts the same way. It keeps the same ten-second bound and the final looper idle. The bound runs out without failing, matching the current loop, and whatever was posted still gets idled. StandingTest then uses the helpers, and its Field, Looper and DataBaseHandler imports go.